The job-intention screen opens the shared list picker and the text-input screen by passing bare numbers as the "FLAG" extra: 4 for work property, 7 for start/duty time, 5 for salary, 2 for self-evaluation. It then tells results apart by matching those same numbers in onActivityResult. Nothing ties these numbers to what the picker actually means by them, so a reader has to guess, and a renumbering on the picker side would quietly break this screen. I want every picker mode referred to by a meaningful name, with behaviour left unchanged.

Right now JobIntentSionActivity starts CommonShowListActvity three times with request code 0, setting "FLAG" to 4, 7 or 5. The picker echoes the flag back as the result code. In onActivityResult I read a Jobinhe from "info" and switch on resultCode. Case 4 reads an ArrayList from "ls_info" and fills txt_workProperty. Case 7 sets txt_dutyTime and m_postTime. Case 5 sets txt_intentSalaty and m_intentSalary. Self-evaluation goes to InputEditActivity with FLAG 2 and the SELFEVALUATION request code. All of this works, but the meaning of each number lives only in the picker and in a comment.

The whole scheme depends on the flag being equal to the result code. The picker already names FLAG_INTENT_WORKPROPERTY, and it has a comment saying its confirm button's result code 4 has the same value. So the clean fix is to refer to the picker's own constants on both ends: when I put the extra, and in the case labels. Then the sent value and the matched value come from one definition. I could add private constants in this activity, or read the flag back from the result intent. Local constants would just copy the numbers again and could drift from the picker's. Reading the flag back would change the contract, which I don't want. The names I need are FLAG_INTENT_WORKPROPERTY, FLAG_POST_TIME, FLAG_INTENT_SALARY and InputEditActivity.FLAG_SELF_DESCRIPTION. I still need to check that each one exists with the matching value, and that it is a static final int constant, or the switch labels won't compile.

One subtle part is the guard before the switch. Work property returns a list under "ls_info" and no "info", so l_info is null there. The condition lets that case through by matching the result code. That comparison has to use the same constant as the case label, or the work-property result would be dropped. The other cases dereference l_info.name, so they must stay behind the null check. Request code 0 is still shared by the three list pickers, which is fine because the result code is what tells them apart.

This is worth doing across the project. WorkExperienceActivity, EducationExperienceActivity and PersonalInformationActivity use the same magic flags for company type, education background, certificate type and work years. The picker's own confirm handler should call setResult with the named constant, and the comment that explains the number can then go. AddressActivity's literal request code 0 can use its NEXT_RANK field instead.

To check it, open each picker from the job-intention screen and confirm the right label and field update: work property with a multi-select list, duty time, and salary. Check that a work-property result with no "info" extra still lands in its case. Check that self-evaluation still routes through SELFEVALUATION.